The empty-message test in MessagesTest builds its own chat by hand. It logs in as teacher, then opens a group chat with 王芳 (id 3), even though its comment says it opens a user's page. It should open the chat the same way the other message tests do, so a failure points at the empty-message rule and not at a one-off setup.

Right now anEmptyMessageIsNotSent calls AppDriver.login on a fresh launch as "teacher"/"123456". It then builds an Intent for RiseChatActivity with type "group", names "王芳" and ids "3", and drives it through Robolectric.buildActivity(...).setup(). The comment calls this opening a chat from a user's page, but the extras describe a group conversation with a different person. That is probably not the same target the rest of the class uses. The setup is duplicated and drifts from the shared path, so if the chat extras or login change, this test may break or quietly test a different screen.

I'll replace that block with openChatWithLiMing().get(). That helper probably already handles login and the chat intent, and returns a controller. Whether it exists as expected and is already set up still needs a look. The rest of the test stays as it is: it records the messages table size, sends "   ", and expects the toast "请输入内容". It should still show that whitespace-only input is rejected with that toast and, presumably, that the table size is unchanged.